Across the app's activities, adapters and fragments, view lookups and similar calls carry casts that do nothing. Examples are casting `findViewById` results to `View`, casting `getStringExtra` results to `String`, and casting values that already have the target type. These casts clutter the code, trigger IDE/lint "redundant cast" warnings that hide real ones, and make readers wonder whether a specific subtype was intended. The wanted outcome is that every such no-op cast is dropped and behaviour stays exactly the same.

In this group home page activity, `onCreate`-style setup reads the `groupid` extra with `getIntent().getStringExtra("groupid")` and casts the result to `String`. That method already returns `String`, so the cast does nothing. The four tab indicators (`mOutHomePageIndicator`, `mOutTrendsIndicator`, `mInnerHomePageIndicator`, `mInnerTrendsIndicator`) are assigned from `findViewById` with a `(View)` cast. `findViewById` already yields a `View`, so those casts are also no-ops. The other casts nearby, to `RelativeLayout`, `LinearLayout`, `TypefaceTextView`, `ImageView` and `WebView`, are real downcasts and have to stay.

I'm only removing casts that equal or widen to the expression's static type, so the compiled bytecode is effectively the same. Null handling doesn't change. A missing `groupid` extra still gives null, which the string concatenation in `getGroupInfo` still turns into the text "null", as the nearby comment notes. I'm not fixing that here; it's a separate issue. I'm also not switching these lookups to a generic helper or view binding. That would be a wider refactor, and this task is only about the warnings.

The same cleanup goes across the other files: login, notice, new-friend, the friend and mulu adapters, chat trends, novel detail, and the `mRefreshableView` and `getItem` casts in the trends fragment and the flower-user picker. Those two cases depend on the declared field and return types already being `ListView` and `User`, so each needs checking before I drop its cast. There's no behaviour to test beyond confirming the build compiles and that lint no longer reports redundant casts in these spots.